In AkaiLoginRegisterInputLayout.setup, the validation lambda parameter is named isValid, which is also the name of the class property it is stored in. That makes setup confusing to read and to call with a named argument. Give the parameter a distinct name so callers and readers can tell the two apart.

Right now setup takes a trailing parameter named isValid, defaulting to { true }, and assigns it with this.isValid = isValid. The qualifier keeps the assignment correct, but the parameter shadows the lateinit property inside the function body. Any later line in setup that uses a bare isValid reads the parameter, not the field. Renaming the parameter to validator removes that ambiguity while keeping the property name, which the rest of the class relies on. That is less churn than renaming the property, and the nearby comment about lateinit and UninitializedPropertyAccessException stays accurate.

Positional callers and trailing-lambda callers are unaffected. Any call site that passes isValid = ... as a named argument will stop compiling and needs updating, so I still have to search the project for those. Other helpers are getting similar parameter renames at the same time, so call sites need the same review there too. A test should check that a validator passed to setup is the one validate() uses.